The organize-build report details screen fills its setup-time and write-time fields through throwaway local variables named `s` and `s1`. These names say nothing and clutter the response handler. Tidy this up so the code reads clearly, and keep the displayed dates exactly the same.

In the response handler, after D033 and D034 are set, the code formats `json.getD010()` with `DateUtils.getFormatDate(..., 3)` into a local `s` and puts it on `tvSetUpTime`. It then formats `json.getCreateTime().longValue()` the same way into `s1` and puts it on `tvWriteTime`. Nothing else uses these locals. They exist only to carry the value for one line, and their names make the reader look back to see what they hold.

I'm passing the formatted results straight into `setText`. Renaming the locals to something like `setUpTime` would also work, but that still leaves an extra statement for a value that is read once. Behaviour stays the same: same calls, same format code 3, same order. `getCreateTime().longValue()` is still unboxed directly, so a null create time fails just as it does now. No other code needs to change. A quick check that both fields show the same strings as before is enough.